In the message handling code of CallHandler, two handlers unpack their arguments into locals with meaningless or misleading names: `valueKind` and `v`, `options` and `l`. The names should say what each argument is, a perspective and a zoom level, a camera position and an animation duration, so the dispatch code can be read and checked against the API without guesswork. Behavior must not change.

Two branches of the message handler cast list elements into locals whose names say nothing about their role. In the first, the EnumKindVj is called `valueKind` and the nullable Double is called `v`. In the second, the CoordinateWeightRecord is called `options`, even though the comment already calls it the camera position, and the nullable Long is called `l`. Whoever reads the later calls on NavigationViewValidator has to work out what each one means. I'll rename them to `perspective`, `zoomLevel`, `cameraPosition` and `duration`. For the Long, "duration" is my reading of its purpose, and I should check that against the receiving method's parameter.

This is only a rename. The casts, the null checks, the getClass() guard and the try/catch stay exactly as they are. The real work is finding every later use of each old name inside these two blocks and updating it, so the blocks still compile and pass the same values. No new test is needed. The existing tests for these two messages should still pass, including the cases where a null second element is accepted and a wrong type throws ClassCastException.